The method that opens the dialog for editing an existing server is named as if it creates a new server. It is called from the context menu's edit action, and the misleading name invites confusion with the add-server flow. Rename it so the name says it edits an existing server.

In ServersFragment, the context menu's R.id.edit case takes the server at the selected adapter position, stores it in tmpServer, and passes it to editDialogNewServer. Its doc comment says it fills the fields with stored values, decrypts both passwords with the current seed, and writes the edits back through updateServer. It only ever edits an existing Server, so "New" in the name is wrong. It also sits near whatever handles adding servers, so a reader could easily mix the two up.

I'll rename it to editDialogServer. The body stays the same and the public signature still takes a final Server. The method is public, so other classes in the project may call it; they probably don't, but I need to search before renaming and update any callers. Inside this class the only call I know of is the edit menu case. Nothing about behaviour changes, so a compile check plus opening the edit dialog from the context menu is enough to confirm it.